The chat persistence layer is being moved onto the standard Room APIs, with chat batches saved as chats plus participants in one transaction. The callable that replaces participants must take any List and use the standard adapter insert, not assume ArrayList.

Right now ReplaceParticipantsCallable takes two ArrayList arguments and, inside one transaction on the dao's database, calls insertAll on chatInsertAdapter and on participantInsertAdapter. setTransactionSuccessful is reached only when neither insert throws. MessagesDao.replaceChats now takes List<ChatEntity> and List<ParticipantEntity> and hands them to this callable through CoroutinesRoom.execute. The ArrayList constructor no longer matches what callers pass. The insertAll calls also belong to the adapter API being dropped. The standard Room insert adapter takes an iterable through insert.

I am widening both constructor parameters to List, which the fields already are, and switching both calls to insert. The transaction shape stays exactly as it is. The same edits apply to InsertCrossRefsCallable, and the List widening applies to SchoolLoadFunction. I still need to check that the two adapters in MessagesDao are typed to match the lists they receive. A test should confirm that both lists are written together, and that a failure in the second insert rolls back the first.